When a video finishes downloading, the success callback crashes if the task can no longer be found by its id, for example after it has been deleted or never stored. The download itself succeeded, so the file should still be saved to the album and the UI should still leave the downloading state. Only the stored-task bookkeeping should be skipped when the task is missing.

In the success path, the callback looks up the task with UserManage.getTaskById(entity.taskId) and immediately assigns task.videoPath. It opens the DAO session if needed, updates the row through taskEntityDao, reports the action, reads the task again, and passes savedTask.videoPath to PlaybackStats.saveToAlbum. If either lookup returns null, the dereference throws a NullPointerException. That cuts off the album save and the runOnUiThread(ShowDownloadingRunnable) that clears the downloading state, even though the file already sits at filePath.

I'll put a null check on the first lookup around the path assignment, the lazy session creation and the update, since all three only matter when there is a row to persist. The report call stays unconditional. For the album save, I'll fall back to filePath when the re-read task is null. That is the path we just downloaded to, so nothing is lost. I'm keeping the re-read rather than just using filePath everywhere, because the existing comment says the album save should use the stored path. Whether UserManage.getTaskById can also throw, or whether reportAction tolerates a task that no longer exists, still needs a look. A test should pin two things. With getTaskById returning null, no update is attempted, saveToAlbum receives filePath, and the downloading runnable is still posted. With a real task, the update happens and the stored path is used.